The chat room details screen no longer builds against the reworked group event and dialog classes, so inviting or removing members cannot refresh the member list. Inviting should still show success or failure and insert the new members after the owner; removing should drop the removed member.

In the event handler, type 3 checks `userList` for null, shows `add_fail` or `add_succeed`, and inserts the list at index 1 so the owner stays first. Type 7 reads `userId` and removes that id from `members`. `GroupEvent` now has only `type`, `data` and `addedMembers`, so both reads break. For type 3 I'll use `addedMembers` rather than splitting the comma-joined `data`. Only the list constructor sets it, so null still means failure. `data` becomes "" when the list is empty, which would blur that check. For type 7, `data` holds the removed member's name, so it replaces `userId` directly. `members.remove` still drops only the first match.

Separately, the confirm dialog's `showDialog()` call has to become `show3()`. The name is unclear, so I need to check it really shows the same dialog. Tests should cover three cases. A type 3 event with a list inserts at index 1. A type 3 event built without a list shows the failure toast. A type 7 event removes the member named in `data`.